Several adapters and fragments that show people, seasons and episodes still use names copied from the movie code. Examples are a list named listOfMovies that holds Person, Season or Episode objects, a setMovieList method on the season and episode adapters, and a callback parameter named movie that receives a Person. The names mislead anyone reading or calling these classes, and they make it easy to mix up which collection is in use. The wanted result is that each of these classes names its data after what it actually holds. Behaviour must stay exactly the same.

The person search adapter keeps its rows in a constructor property named listOfMovies, typed MutableList<Person>. Most methods read that name: getItemCount adds one for the footer when footerEnabled is set and the list is non-empty, getItemViewType treats the position equal to the list size as the loading row, onBindViewHolder skips that position, and addItems, clearItems and setMovieList change the list in place or swap it out. The OnAdapterListener callback has a parameter called movie that receives a Person. The same mislabelling shows up in the folder season and episode adapters and in FolderFragment_, which store Season or Episode lists under listOfMovies and expose setMovieList. Nothing is broken. The names are simply left over from the movie adapter these classes were copied from.

I will rename throughout rather than add wrappers or keep the old names as aliases. The classes are private to the app, and an alias would leave the confusing name in place. The fields become listOfPersons, listOfSeasons and listOfEpisodes. The setters become setPersonList, setSeasonList and setEpisodeList. The callback parameter becomes person. In SearchPersonFragment the backing list becomes listOfPersons, the successPerson parameter becomes persons, and I will give the grid layout manager variable a clearer name at the same time. Parameter names on interface overrides only affect named-argument calls, so renaming movie to person in onCardClicked should be harmless. Callers that use named arguments still need a check.

The most important detail is aliasing. The fragment passes its own mutable list into the adapter constructor, and addItems and clearItems mutate that same instance, so the fragment and the adapter must still share one list object after the rename. I am renaming identifiers, not copying anything. I am also keeping ViewType.MOVIE_VIEW as it is. The fragment's span lookup compares against it by ordinal, and renaming the enum is a separate change. Every caller of setMovieList on the season, episode and person adapters must move to the new name in the same step, or the build fails. I also need to search the other adapters that are not part of this work for remaining references. Comments that mention setMovieList, such as the one in the season adapter's bind method, should follow the new name.

A test should confirm the behaviour is unchanged. The item count should be size+1 with the footer on and a non-empty list, and 0 for an empty list. The position equal to the list size should report LOADING_VIEW. Items added through addItems should appear in the list the fragment holds. Clicking a bound row should pass the matching Person to onCardClicked.